When a user denies the camera permission for a scan, cancels the scanner, or backs out of the editor, the Flutter method call gets no reply and the Dart side's future never completes. Every such call should complete with null so callers can tell it ended without a result.

Right now onActivityResult handles REQUEST_SCAN and REQUEST_EDITOR by calling pendingResult.success only when the result is RESULT_OK and the intent is non-null. Any other outcome falls through to break, so the request code counts as handled and no reply is sent. onRequestPermissionsResult behaves the same way for REQUEST_CAMERA_PERMISSION: a denial just breaks. The comment even records this no-reply behaviour. The Dart future is left hanging. I'll add an else branch at each spot that calls pendingResult.success(null). I'm choosing success(null) over error() because cancel and deny are normal user choices, and ImageHandler is being changed the same way, so all the handlers stay consistent. I'll update the comment to match.

A test should cover three things. A denied camera permission on "MyCapture" replies, and the value is null. A cancelled scan after a grant still gets a reply. Backing out of GoodsEditorActivity completes "WorldPress" with null. That last case probably depends on what the editor returns on back, which I still need to check. The test's Reply needs an answered flag, because otherwise a null value looks the same as no reply at all.